In ChargeSettingDialog's confirm(), the picked radio button's position sits in a variable called `i`. It is read twice as a list index, into `prices` and `ids`, so the name says nothing. It should get a descriptive name, with no change in behaviour, so the method reads clearly when someone maintains it.

Right now confirm() works out the position of the checked radio button inside `group` and stores it in a local called `i`. It then uses it three times: the `< 0` check for "nothing picked", the lookup of `prices` compared against `chargePerMin`, and the lookup of `ids` passed to `updateCallCharge`. A bare `i` hides that this one number stands for the selected option in both the `prices` and `ids` lists. That pairing is the whole point of the method. The same kind of cleanup is going on in other classes, where single-letter and `str` names become descriptive ones.

I'll name it `index` and change every use of it. Nothing else moves: the early dismiss for a negative index or an unchanged price, and the async call through `BaseActivity.subscribeAsync`, both stay as they are. The variable is local, so no callers or other files are affected. There is nothing new to test. Picking an option, re-picking the current charge, and picking nothing should all act exactly as before.